Width and size modifiers are built in two ways across the UI. Some calls go straight to SizeKt.fillMaxWidth$default and fillMaxSize$default, while neighbouring modifiers go through the ComposeJvm helpers. Every screen, including the PLP deal tag, should build these modifiers through the one shared entry point so behaviour stays consistent.

In DealTag, the sized modifier is built by passing SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null) into ComposeJvm.defaultMinSize$default with a minimum height of Dimension.dp(18). The inner call is the only one in that chain that skips ComposeJvm. I'll switch it to ComposeJvm.fillMaxWidth$default and keep the arguments exactly as they are: the 0.0f fraction placeholder and mask 1, so the default full fraction is still used. The background colour, corner radius and min height stay untouched.

I'm not adding a local wrapper for this file, because the same substitution has to happen elsewhere: headers, search suggestions, dividers, the shopping list screens and the promo banner, for both fillMaxWidth and fillMaxSize. I still need to check that ComposeJvm exposes both $default forms with the same parameter order as SizeKt. I also need to check whether this file's SizeKt import is still used. A test should confirm the deal tag still fills the width and is at least 18 dp tall.